The imports in our test files are not ordered consistently. Some groups are simply out of order, and others follow a case-sensitive order. I want every import group sorted by one case-insensitive rule, so files read alike and later edits don't reshuffle imports.

In this test file, the com.google.android.gms.internal.ads group lists Futures before FutureCallback and Frame, which is unsorted by any rule. The java.util group puts List ahead of the concurrent classes, and org.junit.Test sits before org.junit.runner.RunWith. That is plain ASCII ordering, where uppercase letters come before lowercase. Other test files show the same two kinds of drift, such as SettableFuture before JsFunctionRequest, and Callable and AtomicInteger after List. So the problem is probably that the files were written by hand under different ordering habits.

I'll sort each group case-insensitively on the full qualified name. That gives Frame, FutureCallback, Futures; concurrent before List; runner.RunWith before Test; and atomic.AtomicInteger before Callable. I keep the blank-line groups and the static imports at the top as they are, and only reorder within groups. Nothing changes at runtime, so the check is that every touched file still compiles and its tests behave as before. Any import-order lint the project has should probably now accept all of these files.